The bottom-sheet callback for the two store screens, the store detail fragment (case 3) and the second store fragment, does not line up with those screens' view bindings. It reaches for the header, sheet, hint and drive/walk views under names the bindings do not use, so it likely does not build or does not touch the right views. Hiding the first screen's sheet should return the user to the previous screen, and hiding the second screen's sheet should clear the drawn route from the map. This restores the sheet's fade, lift and hide behaviour on both screens.

At the moment the callback's onStateChanged and onSlide branches read fragment.binding.headerView, secondaryText, titleText and extraView directly. On hide, the case 3 branch calls contentHost.sheetController().onSheetHidden() on the NavigationBaseActivity. The other branch snaps extraView back with a zero-duration animation and clears points and the polyline through fragment.routeDrawer. While the sheet is not hidden, the title hint and footer show only when detailText can still scroll down.

The cause is naming. The two bindings keep these views in differently named fields: mainContainer, bottomBar, titleView and pagerHolder on one, and headerView, sideView, scrollView and extraView on the other. Some of these are typed more loosely than the callback needs. The callback's names describe each view's role in the sheet motion, not the binding's fields. The hide handling probably also points at members that the activity and fragment do not offer under those names: sheetController and routeDrawer still need a look. I want to use fragmentHolder.fragmentManager.popBackStack() and fragment.mapsController.

I could rename the binding fields to match the callback. That would ripple into layouts and every other user of those bindings. I could instead spell out each binding's own field names inline in every branch, but that spreads casts across the callback and couples the animation logic to layout details. I prefer a small holder of the four role-named views with one constructor per binding type. Each constructor does the mapping and the casts once, and the callback keeps its role-based names. In case 3 and both onSlide branches, rootView simply becomes the wrapped binding. In the other onStateChanged branch I wrap the binding at each use. That is cheap, though a single local would read better.

The casts need care. sideView and bottomBar are cast to ScreenBinding, scrollView to TextView, and pagerHolder to View. If a layout ever changes those types, the cast fails when the holder is built, which happens on every state or slide callback. The condition for the title and footer stays the same: not hidden and scrollable. Calling popBackStack when nothing is on the back stack is simply a no-op. mapsController is nullable, so the route clearing stays behind a null check. It only needs points and polyline to have the same shape the old route object had, which still needs confirming.

Tests should check that onStateChanged with STATE_HIDDEN sets the title and footer to GONE and pops the back stack for the case 3 fragment. A non-hidden state with scrollable detail text should make both VISIBLE. For the other fragment, hiding should make the header unclickable, reset extraView's translationY to 0, and clear the route's points and polyline. In onSlide, the header alpha should follow 1 + slideOffset. Each holder constructor should pick the expected field for each role.